On the home screen, the menu pager's container is resized to one or two rows, or hidden when there is no menu, by looking it up through its symbolic `menuLayout` id. That reference no longer resolves in the current build, so this code path breaks. The container must still be found, sized to one or two rows, and hidden exactly as before.

Today, `ShouYeFragment` builds the menu pages. If there is only one page and the item count is at most half of `mainPage`, it hides `halfView` and gives the container the `width100` height. Otherwise it shows `halfView` and uses `width180`. When there is no menu at all, it sets the container to `GONE`. All three spots find the container with `mView.findViewById(R.id.menuLayout)`. The other files changing alongside this one probably affect how that id is available, so the `R.id.menuLayout` reference stops resolving here.

The smallest fix that keeps behaviour unchanged is to look the view up by the numeric id 2131297845 in all three places. That value has to be the one the layout actually assigns to the container. A literal like this breaks silently if resources are regenerated and ids shift. In that case `findViewById` returns null and the call throws, or it returns some other view that gets resized or hidden instead. Restoring a symbolic reference would be sturdier, and that still needs a look. A test should check three things on a real layout: that the container is found, that it takes the 100 or 180 height for the one-page and multi-page cases, and that it becomes `GONE` when the menu is empty.